Ship speed is set with bare numbers in several places: 500 for normal play and 700 for the SICKO effect and Ultimate mode. GameScreen uses them on revive, when an effect ends, and when a SICKO skib is picked up. MenuScreen resets speed before each level. Because nothing ties these values together, changing one speed means finding every copy, and the check that restores normal speed after SICKO could silently stop matching. Give each speed a single shared definition that both screens use, with no change to gameplay.

Right now GameScreen writes game.shipSpeed = 500 on revive in Normal or Hidden mode and 700 in the other modes. It writes 700 again when a SICKO skib is collected. When the effect ends it checks whether shipSpeed equals 700 and, if so, sets it back to 500. MenuScreen sets 500 before building each level screen. The equality check is the fragile part. It only works while every place that sets the fast speed uses exactly the same literal. If someone tunes 700 in one spot, the reset stops firing and the ship stays fast.

I'll use two named values in the helpers package, NORMAL_SPEED and MAX_SPEED, and import Constants into both screens. That way the assignments and the comparison come from the same source. I could put the values on the game object next to shipSpeed, but these are fixed tuning values, not per-session state. The helpers package, which already holds Colors, is the more natural home. An enum would be heavier than needed, since shipSpeed is compared and assigned as a plain number. The named values must keep 500 and 700 so behaviour is unchanged. The existing comments that mention "speed 700" and "speed 500" stay accurate.

Other files may still use the literals, for example the level subclasses or the ship movement code. Those still need a look. A test should check that collecting SICKO and then ending the effect brings shipSpeed back to the normal value. It should also check that revive sets the right speed for each game mode.